The landscape barcode screen imports the barcode bitmap factory under an alias, BarcodeEncoder, so readers see an encoder class that does not exist by that name. Refer to the class by its real name so the code is easier to search and understand, without changing behavior.

Right now the activity imports app.ui.util.BarcodeBitmapFactory aliased as BarcodeEncoder, and renderBarcodes builds it with BarcodeEncoder(mContext). The alias hides the real type. It probably also suggests some other barcode library's encoder, which makes searching for usages of the factory miss the call in renderBarcodes. Nothing functional is wrong; this is a readability cleanup.

I'll drop the alias and call BarcodeBitmapFactory(mContext) directly. I keep the local variable name barcodeEncoder so the rest of renderBarcodes stays untouched. Renaming it too would be tidier, but it would spread the edit across every call site for little gain. The alias is file-local, so no other file should depend on it, though I'll check that nothing else in this file still says BarcodeEncoder, or the build breaks. No tests are needed beyond the project compiling and the barcode screen rendering as before.